In QuoteObserver, the quote list passes through a pointless local alias, stockList3, before it is handed to the async sort. The extra name adds nothing and makes readers wonder whether a copy or different list is meant. The sort call should take the incoming list directly, with no change in behavior.

Right now the method loops over the incoming quote list and rescales each bean's price_change_rate by 100 so that, per the comment, 0.25 becomes 25 before sorting. It then assigns `list` to a local `stockList3`. That local is used only as the argument to `StockSortUtils.sortStockListAsync`, along with `getSocketOrder2(this.sortKey)`, `this.sortType` and a new `QuotesCallback(this)`. The assignment copies the reference and not the list, so the sort already receives the very object that was just mutated.

I am dropping the alias and passing `list` straight in. I am not introducing a defensive copy: that would change what the async sort and the callback see, and this is meant to be a pure cleanup. Sort key, sort type and callback stay exactly as they are. A test, if any, should confirm that the callback still receives the rescaled rates in the expected order.